The dashboard screen's view model and the things it depends on, the freight repository and the change-list provider, are not registered with the app's Koin module. That leaves the main dashboard without its data and blocks the new music-player bottom sheet. Make them resolvable through dependency injection like the other screens.

The Koin module already registers repositories such as EventRepository, MusicRepositoryImpl, DeviceRepository and AuthRepository with singleOf. Under main navigation it registers HomeViewModel and CommandViewModel with viewModelOf. MainFragmentViewModel is not registered, and neither are FreightRepository and ChangeListProviderImpl, which it probably takes as constructor parameters. Its extension functions, getBasicInfo and customCardDismissed, are becoming internal and its state fields are being renamed. The new MainScreenSheet composable receives the view model as a parameter, so whoever builds that sheet has to be able to resolve it.

I'll follow the module's existing pattern. The two data-side classes go in as singleOf next to the other repositories, because they hold shared state and data access that should not be rebuilt for each screen. The view model goes in as viewModelOf after CommandViewModel. That needs three imports. I should also check that every other constructor parameter of MainFragmentViewModel, such as userRepository, is already bound. A Koin verify or checkModules test should pin down that MainFragmentViewModel resolves with all its dependencies.